Several list screens carry fetch, callback and fill methods still called "Contrato"/"contratos", apparently left from copying one screen to make the others. These include the accounts-payable document list, witnesses, teams and clients. The names mislead anyone reading them or calling them from tests. Each screen's web fetch, JSON callback and recycler-fill routine should be named for what it actually loads. Behaviour should stay exactly the same.

In the accounts-payable list, the refresh button calls buscarContratosNoWebService. That method checks connectivity, shows the progress dialog and hands this::retornoJsonContrato to veldetia.sendHTTPData. The callback parses the reply and, when sucesso is "ok", calls completarreciclecontratos to build arraydadoscp. Nothing there deals with contracts, so the names mislead. GestaoTestemunhas, GestaoEquipes and ListaClientes have the same pattern. I'll rename each trio after its entity: Documentos, Testemunhas, Equipes, Clientes. This is a pure rename; the bodies, URLs and alert texts stay untouched. For example, the clients screen's "Erro ao Buscar Contratos" alert stays, because a test matches on that text.

The callbacks are public and passed as method references, so every reference has to move in the same step. That covers the sendHTTPData calls and the instrumented tests that reach lista::retornoJsonContrato and tela::retornoJsonContrato. Otherwise the build breaks. Other tests or screens may still refer to the old names and need a search. Renaming through the IDE's refactor rather than by hand keeps these in sync. The existing failure-path tests already cover what matters: a null or bad reply must still close the dialog and raise the alert through the renamed callback. No new test is needed beyond updating those references.